The view-holder fields in the payment-information adapter carry a stray "1" suffix (tvNumPedidoAdapter1, tvTipoPagoAdapter1) that matches neither the layout ids they bind to nor anything else. Rename them so fields match their view ids, for consistency with the naming cleanup elsewhere in the order screens. Behaviour must stay the same.

Right now PersonViewHolder inside InformacionPagoAdapter declares tvNumPedidoAdapter1 and tvTipoPagoAdapter1. It binds them to R.id.tvNumPedidoAdapter and R.id.tvTipoPagoAdapter. onBindViewHolder writes the order number and the payment type into them. The "1" suffix carries no meaning and makes a reader wonder whether a second pair exists. I'm cleaning up names in the same way elsewhere, such as art_id to articulo in DetallePedidoAdapter and objeto to pedido in DetallePedido, so this adapter should follow the same convention: each field is named after the view id it holds.

This is a pure rename. The findViewById targets stay the same, and so does the binding logic. That includes the "" + getNumPedido() concatenation, which keeps an int from being taken as a string resource id. The fields have package-private access, so I should search the project for any other code that reads holder.tvNumPedidoAdapter1 or tvTipoPagoAdapter1, though it's probably only this class. The layout file needs no change. There's no new behaviour to test beyond compiling. A quick check that a bound row still shows the order number and payment type is enough.